Shared game state is split today between a generic sprite container, accessed through numbered slots and parameter arrays, and helpers reached through the app controller's player, session and record-store access. Types still carry the old game's brand name. This makes the code hard to follow and ties the global state to untyped slot lookups. I want one static holder that owns the typed game-wide state: the current display, the midlet, the random seed, pending assets and the paint context. It should also provide the small shared utilities screens need, so callers stop reaching through the controller.

GameState currently holds three SpriteBase fields (overlay, rootNode, gameState), two fields typed as Bejeweled, and an isRunning flag. Its helpers lean on SpriteBase as a general-purpose record. getMenu lazily creates a SpriteBase in gameState.slots[5]. ensureCapacity and setAux poke at a list's params and at slots[0] as an int array with a stride of 3. readHeader pulls three bytes straight off a SpriteBase. readAppProperty converts the name through GameUtils.readString. Meanwhile the screens get the display, seed, session and record-store names through AppController (AppController.player.seed, AppController.session(), AppController.recordStore, AppController.decode). So the global state has no single home, and half of it is untyped.

My plan is to make GameState that single home. It gets typed static fields: display for the current screen, midlet and gameInstance as GameMidlet, seed, paintCtx, a Vector of objects queued for one-per-frame loading, a gcOnLoad flag, and a stored ByteString. The slot-based helpers go: getMenu, ensureCapacity, setAux and the SpriteBase fields. readHeader takes an ObjectReader and reads from its stream. I could keep the SpriteBase container and only move the accessors, but the numbered slots are exactly what makes this code opaque. Typed fields let the compiler check each use.

I'm moving several utilities here with care for their exact behaviour. bytesToString masks each byte with 255, so high bytes become chars 128 to 255 instead of negative values, and it expects the source to hold offset plus length bytes. recordStore maps 0 to the settings store, 1 to the normal save and anything else to the timed save. randomShort returns min without advancing the seed when the bounds are equal. Otherwise it does one linear congruential step and takes the result modulo the inclusive range. rectanglesIntersect uses strict comparisons, so rectangles that only share an edge do not intersect. isEmptyRect treats a zero or negative width or height as empty. cellPosition assumes an 8-wide board and returns row then column. platformType returns 1 when the WAP property reads "NULL" or starts with a zero byte, and 2 otherwise.

findIndex needs the most attention. It first tries the cached index in table[6] and then the entry after it, wrapping to 0 at the end. After that it falls back to a binary search over the keys, which start at 7. If the key is below the first key, it clears the cache. It retries with table[5] only when table[5] is nonzero and differs from the key, so the retry cannot recurse on itself. newTable sizes the packed value area with a rounded-up halving and seeds the cache with -1.

Callers have to follow. The screens that cast AppController's display to the game class now go through GameState.display cast to GameApp, and seed, session and recordStore are read from here. readHeader's callers must pass an ObjectReader. Anything still using getMenu, ensureCapacity, setAux, the removed SpriteBase fields or isRunning needs a look and probably a rewrite against the typed state. startLevel casts display to GameApp, so it must not run before the app screen is installed.

Tests should pin down the edge cases above. randomShort should give a deterministic sequence from a fixed seed, stay inside the inclusive range, and leave the seed unchanged when the bounds are equal. rectanglesIntersect should return false for touching edges. bytesToString should keep bytes above 127 as chars 128 to 255. findIndex should return the same answers through a cache hit, the successor and the binary search, and return -1 below the first key when table[5] is zero. platformType should return 1 for the "NULL" and empty-property cases.